Our request classes pass the HTTP method to their base constructors as a bare literal `1`. A reader has to know Volley's numbering to see that this means POST. The method should be spelled out by name in each request so the intent is obvious and consistent across the codebase.

PendingCountRequest currently calls the BaseScanRequest constructor with `1` as the method argument, ahead of the "batchpendingcount" URL. The same bare `1` shows up in the other cargo scan requests, in the attendance PickupStatusRequest, in MobileLoginRequest and in RtoHeaviesCheckRequest. In Volley that value is POST. I want to replace it with `Request.Method.POST` and add the `com.android.volley.Request` import. This changes nothing at runtime, because the constant has the same value. It only makes the code say what it means, and it guards against someone misreading or editing the number.

I could add a local constant to BaseScanRequest. Volley's own named constant is already standard, though, and it works unchanged across the different base classes (BaseScanRequest, BaseRequest, UrlRequest, BaseApiRequest). I'll check that none of these files already define or import a clashing `Request` name. I'll also search the remaining request classes for any leftover literal method arguments. There's no behaviour to test beyond confirming that each endpoint still sends POST.